When a user submits a review, the rating is sent to the backend formatted with the device's default locale. On devices set to locales that use a comma decimal separator, it goes out as something like "4,5" instead of "4.5", so the server probably misreads or rejects it. The rating should always be sent with a dot as the decimal separator, whatever the device language.

In RatingSectionItem, the button's onClick builds a HashMap of strings for the request. The rating entry is produced with "%.1f".format(ratingState.value). Kotlin's String.format without an explicit locale uses the default locale, so on a German or French phone the decimal separator becomes a comma. The backend probably expects a plain decimal number, so those submissions break, while English-locale devices work fine.

The narrowest fix is to pass Locale.US to format and import java.util.Locale. That pins the separator to a dot and keeps the one-decimal output. I could drop formatting and use toString(), but that loses the single-decimal rounding. Locale.ROOT would also work, but Locale.US is the familiar choice here. The trailing toString() does nothing and can stay. A test should set the default locale to one with a comma separator, such as German, and check that a rating of 4.5 is sent as "4.5".